Across the app, calls to findViewById still carry explicit casts to the view type, such as (RelativeLayout) and (TextView). The generic findViewById return type already makes these casts redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The calls should be cleaned up everywhere with no change in behaviour.

In SharePopupWindow, the popup setup assigns popupFather through a (RelativeLayout) cast. The poster view setup does the same for name, oprice and vipprice with (TextView) casts. The neighbouring lines, for wx, qq, pyq, shareIv and shareCodeIv, already drop the cast and rely on type inference. So the casts are pure noise and the style is inconsistent. The same pattern shows up in the view binding classes, such as ActivityChatBinding and MsgLayoutBinding, and in activities like LLKBalanceActivity and LiuliangbaoActivity. This is a project-wide sweep, and the other files need the same treatment.

I'm removing the casts rather than suppressing the warning, because the target type is already fixed by the declared local variable. This probably relies on a compile SDK where findViewById is declared generic; the uncast lines already compiling suggest that's the case. A ClassCastException on a wrong layout type still happens at runtime either way, and null checks stay as they are. There is no behavioural change to test; a clean compile and an unchanged lint run beyond the cleared warnings are enough.